Rule compilation only works on Windows. The classpath handed to the compiler joins the log4j and tordanex jars with a hard-coded semicolon. On Linux or macOS the rule compiler therefore cannot resolve classes from those library jars. Rules that reference them must compile on every platform.

BasicRuleCompilerJava6 builds the -cp option by concatenating the library path with "log4j-1.2.15.jar;" and "tordanex.jar;". On a non-Windows JVM the compiler reads the semicolon as part of one long path entry, so neither jar resolves. The existing test only compiles "public class Hello {}", which touches no library class, so it passes anyway. I'll join the entries with File.pathSeparator instead of a literal, and update the comment to match. I'll keep the string-concatenation shape and the trailing separator, which looks harmless, rather than rework how the classpath is assembled.

The test has to exercise the classpath for real. I'll find the log4j jar already on the test classpath through Logger's code source, and copy it into BasicRuleClassLoader.getLibraryPath() under the name the compiler expects. Then I'll write a rule that calls org.apache.log4j.Logger.getLogger. Compilation should succeed and Hello.class should appear in the output. The library path probably has to exist and be writable in the test setup, which I still need to check. A leftover copied jar could make Files.copy fail on a rerun.